The article browser page sets up its JavaScript bridge by copying the base browser fragment's whole setup: image loader, web view, fragment, page title. It differs in only two ways. It uses a different bridge class whose browser calls go to the hosting activity, and it listens for share calls. Because of the copy, any change to the base setup has to be repeated here. The page should reuse the base setup and state only its own differences.

Today ArticleBrowserFragment overrides initTTAndroidObject. When mJsObject is null, it builds a JsBridge2 itself and sets the image loader (casting this to LargeImageListener), the web view, the fragment and the page title mKey. That is the same sequence BaseBrowserFragment.initTTAndroidObject runs on its plain AppJsBridge. The only real extras are the BrowserJsHandler callback, set when the activity implements it, and the share listener. The duplication is there because the base hardcodes new AppJsBridge, so the subclass cannot choose the bridge class without taking over the whole setup.

I'll give the base a protected factory hook, createJsBridge, that returns a plain AppJsBridge by default. The base's initTTAndroidObject builds its bridge through that hook. The article page overrides the hook to return a JsBridge2, with the callback attached when the activity is a BrowserJsHandler. Its initTTAndroidObject then just calls super and sets itself as the listener. That lets me drop the now-unused LargeImageListener import.

Setting the listener after super preserves the current behaviour. It still runs even when mJsObject already exists, as it does now.

A test should check two things: the article page's bridge is a JsBridge2 carrying the web view, fragment and title, and its listener is set. The callback should be present only when the activity is a BrowserJsHandler.